Search results sometimes fail to appear, or the app crashes, because the result list is changed off the UI thread while the lists are not refreshed. Also, a long press that opens a track's context menu does not record which track was pressed, so menu actions can hit the wrong track's album, artist or genre. Both must behave reliably.

In the network result handler, when the count is above zero, the code clears napList and fills it from netres.response right there, probably on the networking thread. Nothing tells the artist, album or track adapters that the data changed. A ListView backed by a list that is changed off the UI thread, with no notifyDataSetChanged, can throw or show stale rows. I take the response into a final local and post a Runnable with runOnUiThread. It clears napList if it is non-null, adds the results, then calls notifyDataSetChanged on each adapter that exists. The null check before clear is kept as it is. addAll still runs on napList without a null guard, so I need to make sure the list is always set up first. The history logic after it stays where it is.

In the item-press path that ends in v.showContextMenu(), the menu opens, but longClickedTrackId and the related fields are not set first. So the menu handlers probably read values left from an earlier press. Before showing the menu I store the index and read albumId, albumDetailUrl, artistName, genre and albumReleased from napList.get((int) id). A test should check that results show up after a search, and that the context menu acts on the pressed track.